The test for the live-broadcast preview list checks only that tapping "预约" in the list books a reminder. It never checks that the booking can be taken back. Extend the test so it opens the preview's detail page, confirms the title and description shown there, and checks that pressing reserve again cancels the booking.

Right now the test taps "预约" in the list, runs the host for two seconds, and asserts that the latest toast reads "预约成功". That covers only the first half of the toggle. Nothing checks that the detail page shows the same item or that its reserve button knows the item is already booked. Whether the booked state is shared between the list and the detail page probably lives in app code I still need to look at. This test is the place to pin that behaviour down.

I'm staying in the same test method and not starting a new one, because the cancel path depends on the booking made just before it. I open the detail with tapOpen on the preview title "预告：跨年文艺晚会将于12月31日晚直播". Then assertShows checks the title and the text "精彩节目抢先看，预约后开播提醒。", which catches opening the wrong page. After that I tap "预约" on the detail activity and run two seconds again, matching the list step. The assertion is that the latest toast is "已取消预约".